The note-list loader in the focus/following fragment is called `getData2`. The name suggests that an older or alternative `getData` exists, but nothing like that is in the class, and a comment in `loadRecommendUsers` also uses the odd name. Please give the loader a plain name and update every call site and reference to it: refresh, load-more, initial load and the recommended-users completion. The goal is for the code to read clearly, with no change in behaviour.

Right now `getData2(isRefresh)` is the single entry point for loading notes in this fragment. When `isRefresh` is true it resets the `lastId` cursor and lets the refresh layout load more again. It is called from `onRefresh` with true, from `onLoadMore` with false, at the end of the setup code, and from `onCompleted` in `loadRecommendUsers`, which always refreshes the list whatever the recommend-users call returned. The comment at the top of `loadRecommendUsers` also names it. The "2" suffix says nothing about what the function does. It probably remains from an earlier version, and it now makes a reader look for a first variant.

I'm going with a plain rename to `getData` rather than something more descriptive like `loadNotes`. It's the shortest and most obvious name for the fragment's one data loader. The function body stays as it is, so the cursor handling and refresh and load-more semantics are unchanged. Before renaming, I still need to check that the class and its `BaseFragment` parent have no existing `getData` member with a `Boolean` parameter. One with that signature would clash or cause an unintended override. Since the function is private, it shouldn't have callers outside this file, but a project-wide search is cheap and worth doing.

Every reference needs to change: the four call sites and the comment in `loadRecommendUsers`. No test should need new assertions. What matters is that pull-to-refresh, load-more and the first load all still fetch notes, and that a refresh still resets `lastId`.